In the gift bag zone, a combination entry (relationType "1") that references several goods groups shows only the goods of the last matching group; the goods of earlier matched groups are dropped. The entry should list the goods of every matched group, in the order its group ids appear. Entries with no matching group should still end up with no values. Separately, a single-item entry (relationType "2") whose values are null should be skipped when the single-item response arrives instead of crashing the screen.

In `onSuccess`, for each relationType "1" entry I walk its `values` (the group ids) and look for a `GroupShopBean` whose `goodsGroupId` equals the id. On each match the code replaces `listBean.values` with that group's `resultGoods`. The for-each keeps its iterator over the old list, so the loop itself does not break, but every match overwrites the previous one. With ids [7, 9] and both groups returned, only group 9's goods survive. `istrue` is never reset, so `values` is set to null only before the first match, and with no match at all it ends as null.

I'll collect every matched group's `resultGoods` into a local list as I go and assign it to `listBean.values` once, after the loop, and only if something matched. That keeps id order, skips a null `resultGoods`, and keeps the current behaviour of leaving `values` null when nothing matches. If a group matches with an empty `resultGoods`, `values` becomes an empty list rather than null. I'm not moving the null assignment out of the loop: it still runs before the first match, and the final assignment replaces it. I'll also update the comment above the loop so it describes the collecting behaviour.

In the single-item branch, the code does a for-each over `listBean.values` for relationType "2" entries. A null there throws, probably because `values` can arrive as null from the server. I'll add a null check to that condition so such entries are skipped.

Tests should cover these cases for a combination entry:
- ids [7, 9] with both groups returned gives group 7's goods followed by group 9's.
- Only group 9 returned gives group 9's goods.
- No match, or an empty response, leaves `values` as null.

A single-item entry with null `values` should not crash.